On a one-to-one chat's info screen, turning the chat into a group chat does not work properly. Tapping the invite item should open the member picker. After contacts are picked, they and the current chat partner should end up in a brand-new group. Today the invite goes to whatever group id happens to be left over from earlier, if there is one at all. Users expect adding people to a private chat to start a fresh group chat containing everyone chosen.

After the picker returns, the result handler builds a comma-joined member string from the selected ids plus the talker's user id. It then sets groupId from the static GroupContactListHelper.groupId and calls InviteMembers with the parsed contact beans. Nothing in this flow creates a group, so that static value is probably stale from another screen or empty. That is the cause: the invite targets the wrong group or none. Separately, the single IMMember handed to mListExpandPreference has only its voip account set. For the invite item to open the member picker, the member also needs to belong to this chat, so I set its belong to mSingleChatTalker too.

The fix is to create the group first and invite only once its id is known. Reading the static field earlier cannot work, so I keep the parsed beans in mContactBeanList. I show a connection progress dialog and call ContactService.doCreateGroup with a default name. Then I override onUpdateUI. It closes the progress dialog, and when the document's request key is "2010211" it takes the new group id from the document's object and calls InviteMembers with the stored list. The broadcast that closes the existing chatting screen stays where it is, right after the request is sent.

Some edge cases need a look. onUpdateUI closes the progress for any document, but it only invites on that one key. I need to confirm the group-creation failure path also dismisses the dialog and does not leave mContactBeanList half-used. mContactBeanList must exist as a field. A test should check that picking contacts creates exactly one new group and invites the talker plus the picked members under the returned id, never a pre-existing one.